Toast durations across the fragments are passed to ToastUtils.showMessage as bare numbers, 0 and 1. A reader cannot tell what the numbers mean without knowing that they are Android toast lengths. The codebase should say plainly which messages are short and which are long. The fix covers CustomerNewFragment's load-failure, no-data and filter-range validation messages, and the same calls in the other fragments. Each message must keep exactly the duration it shows today, so nothing changes for users.

In CustomerNewFragment, every toast goes through ToastUtils.showMessage(context, text, int). The third argument is a raw literal. The network-timeout and "暂无数据，请重新刷新！" messages in the failure callback pass 1, and so does the retry message after a page is rolled back. The four validation messages pass 1 as well: card balance, average ticket, total consumption and the shop-reminder day range, each shown when both values are non-zero and the "A" value is greater than the "B" value. The plain "暂无数据！" shown when the returned list is empty passes 0. The code works, but the literals hide intent. Someone editing a call has to guess that 1 means long and 0 means short.

The numbers are probably handed straight to Android's Toast, so they match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I still need to check that ToastUtils.showMessage really passes its int to Toast.makeText or setDuration and does not map it some other way. If it remaps, these constants would silently change behaviour. Assuming a pass-through, I replace each literal with the matching constant and add the android.widget.Toast import, since this file does not import it yet.

One alternative is to overload ToastUtils with showLong and showShort helpers. That would touch the utility's API and every caller's signature. Using the framework's own constants keeps the existing method, reads clearly, and needs no new names. Another option is for ToastUtils to define its own constants, but that would duplicate what Android already provides.

The main edge case is keeping each mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no "while I'm here" changes. A message that is long today, like the range-validation errors, stays long even if short might read better. The same pattern runs through ConsumeRecordFragment, SaleAverageClassifyFragment, CardContinuationTrandFragment and CustomeClassifyFragment. Those files include no-connection messages at 0 and organisation-fetch failures at 1. Some of those files also need the Toast import. I should grep the whole project for showMessage calls with a numeric third argument, including calls that wrap the literal onto its own line, so none are left behind.

A test should show that the behaviour has not changed. A unit test of ToastUtils can assert that passing Toast.LENGTH_LONG yields a toast whose duration is LENGTH_LONG, and likewise for short. For the fragments, a Robolectric-style check can confirm the point that is easiest to get wrong. For example, a validation failure where syCardAccountA and syCardAccountB are both non-zero and syCardAccountA is greater than syCardAccountB should still produce "卡金余额前后项输入有误" with a long duration. An empty list in the customer load should still produce "暂无数据！" with a short duration. Beyond that, compiling cleanly with the new import is most of the assurance needed.